The explore screen's click-tracking code in the pager fragment no longer compiles. The location button, the search box and the tab-selection handler each build a map of click details and pass it to ExploreNavigator.trackExploreClick, but the map's declared type does not match its keys or what the tracker expects. These handlers need to build cleanly again while sending the same click data.

Right now each of the three tracking spots builds a LinkedHashMap<String, String> and then assigns into it with keys like ExploreAdapter.ClickParams.TYPE, POSITION and TITLE. ClickParams is probably an enum or typed key in the adapter, not a String, so those assignments fail to type-check. The tab handler also stores title, which may be nullable, into a non-null String slot. I'll declare the maps as LinkedHashMap<ExploreAdapter.ClickParams, String?>. That matches the keys, allows a null title, and probably matches trackExploreClick's parameter. I still need to check that signature. I could turn the keys into strings with .name, but that would fight the adapter's typed keys and likely change what the tracker receives.

The values stay the same: "Location"/"-1", "Search"/"-2", and "Explore Tab Clicked" with title and "100". Only the map's declared type changes. I should search for other LinkedHashMap<String, String> click maps passed to trackExploreClick. Related changes elsewhere (the AppExecuters accessor renames and making ExploreAdapter's slider fields non-private) are separate compile fixes. Any test should check that each handler sends the expected ClickParams keys and values, including a null title.